On dimension lines, segments that only start a subrange are meant to be drawn more faintly than the main segments. The way a segment is flagged for that look is changing, so the dimension layer must keep marking those subrange segments correctly afterwards.

When the layer walks the segments, it collects a pending `subrange`. When that run ends, either before a regular segment is added or after the loop, it calls `getOrAddSegment` at the subrange's base coordinates plus `smallShiftX`/`smallShiftY` and calls `setPrimary(false)` on the result. The segment type is probably getting a setter whose name states the effect directly, a brush opacity toggle, in place of the vaguer primary flag. This caller has to move to it, or it stops compiling or keeps using a meaning that no longer fits.

The fix is a one-for-one swap at both call sites, passing the same `false`. That keeps the logic unchanged: the same coordinates and the same point where `subrange` is reset to null. I'd rather not add a wrapper that keeps the old name, since it would hide what the flag now controls. Any other callers of the old setter elsewhere still need a check. A test should show that a trailing subrange, and one followed by a regular segment, each produce a segment with reduced opacity, while regular segments keep the default.